The overlay service's code is hard to follow. Several local variables have names that say nothing about what they hold: the notification title is called status1, the percentage shown on the bar is mNumerator, and the list of colours for the empty part of the gradient bar is offset, which reads like a position. There is also a stray statement that fetches a string and throws it away, and the notification channel id is written out twice. I want clearer, purpose-revealing names and the dead code gone, with no change to what the user sees, so the code is easier to maintain.

In onCreate's battery handling, the service builds a temperature line in celciusOrFarenheit and then a title for the foreground notification. The title starts as the unknown text plus the level and a percent sign, and a switch on status replaces it for charging, discharging, full, not charging and unknown. The result goes to showForegroundNotification. That title variable is named status1, which suggests a second status code rather than display text. Just before it sits a bare call to getResources().getString(R.string.notification_message) whose result is discarded. The same string is already appended inside the temperature text, so the call does nothing.

Further down, when showPercentage is on, an int called mNumerator starts at currentLevel. From Lollipop onward it is replaced by BATTERY_PROPERTY_CAPACITY from BatteryManager, and it is then written to batteryPercent with or without a percent symbol. Nothing divides it, so "numerator" is misleading. It is simply the level being displayed, and I will call it level. That name is free in that block because it is inside its own if and does not shadow anything in the enclosing scope. Before compiling I still need to check that the scope really contains no other level at that point.

colorGradient declares an ArrayList named offset at the top. Both the centre layout branch and the other layout branch fill it with hexArray entries for ranges still above currentLevel, then turn it into the int array for the empty section's GradientDrawable. When it holds one entry, that colour is doubled into two stops. When it is empty, both stops stay zero and the section is transparent. The comments already describe these values as the empty section's colours, so emptyColours matches what the code does. Every read and write in both branches has to be renamed together: the add calls, the size checks, and the get calls in the copy loop and the single-colour fallback. The service also does a lot with vertical offsets elsewhere, which is exactly why offset is a confusing name here. I have to make sure the rename touches only this list and not the offset wording in nearby code or comments.

In the notification setup for API 26 and above, CHANNEL_ID is declared as "my_channel_01", but the NotificationChannel constructor repeats the literal. I will pass CHANNEL_ID so the channel and whatever builder uses that constant cannot drift apart. Because the string value stays the same, the existing channel on users' devices keeps matching.

I am choosing plain renames over extracting helpers. The switch could be collapsed into a lookup, and the two gradient branches could share a method, but that would change structure and raise the risk of behaviour changes in something that is only meant to be clearer. The related screens (the theme list, backups and the Firebase activity) are getting the same kind of naming cleanup, and keeping this file to renames keeps it consistent with them.

None of this should change output. A test, or a manual check, should confirm several things. The notification title still shows the right text for each BatteryManager status, with the level and percent sign, and falls back to unknown for other values. The percentage label still shows the capacity with or without the symbol. For bounds 25, 50, 75 and 100 at level 60, the empty gradient still uses colours 2 and 3. A single remaining colour still gives a flat section, and level 100 still gives a transparent one.